Every watch app class, including MusicWatchApp, builds its defaults through a WatchApp constructor that takes nulls plus unexplained trailing numbers (6 or 4). Nobody can tell what the defaults are. Each app should get the default button event and an empty data config explicitly and consistently.

Today the no-argument MusicWatchApp constructor calls super with WatchAppId.MUSIC, two nulls, the int 6 and a trailing null. The ButtonEvent constructor passes the checked event, a null, 4 and a null. The ints look like a mask that tells WatchApp which arguments to fill with defaults, but that is unclear from here. A comment elsewhere, in StopWatchWatchApp, already warns that the two constructors must stay paired. So the real default button event and data config are hidden behind WatchApp.

I plan to call the three-argument WatchApp constructor directly. The no-argument form will pass ButtonEvent.TOP_SHORT_PRESS_RELEASE, which is probably WatchApp's current default and still needs a check there. Both forms will pass a new EmptyWatchAppDataConfig. Keeping the mask form would leave the magic numbers in place. requireButtonEvent still rejects null, and the stale "null button event" comments need rewording. All the sibling apps get the same edit. Tests should check the no-arg default event, a non-null empty config, that a supplied event is kept, that null still throws, and a Parcel round trip.